The enum lookup methods name their loop variable `value1`, right beside the `value` parameter. The two names are easy to confuse when reading or editing the code. Use a clearer loop-variable name in the `get` lookups, in this enum and in the other constant enums, without changing any behaviour.

Right now `ConstantsWebReceitaAgronomica.get(Object value)` walks `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.getChave())` with `equalsIgnoreCase` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the value. The only problem is the name. `value` and `value1` sit side by side, and nothing says which one is the input and which one is the enum constant. I'll rename it to `item`. I'm not reworking the method, because the goal is readability with the same behaviour.

The same loop is copied into many enums, such as `ConstantsProFrota`, `ConstantsSigafran`, `ConstantsGoogleAPI`, the NFe/CTe ones, and `EnumConstConfigServicos` (which returns null instead of throwing). I'll rename the variable in each of them and leave their different fallbacks untouched. It's a local rename with no API effect. Existing tests should still show case-insensitive matching and the same outcome for unknown or null keys.